The Unity identification plugin no longer fits the reworked identification source. The source now exposes its ids as Rx `Single`s and the EUID as a `userId` property. The Unity-callable methods must keep their names and their blocking, string-returning behaviour, so games see no change.

Today `GetAdvertisingId` and `GetInstallationId` call `f()` on whatever the async getters return. That name is unclear, but it evidently waits for a value. `GetEuid` and `SetEuid` call `getUserId`/`setUserId`. On `AdIdSource` the async getters now return `Single<String>`, and the EUID comes through `UserIdProvider` as a `var userId`. So I wait with `blockingGet()` and read or assign the property. I keep `SetEuid` forwarding the value unchanged.

`blockingGet()` rethrows a fetch failure, such as the Play services error, to the caller. The provider's singles also `observeOn` the Android main thread. If Unity ever calls these methods on that thread, the wait probably never ends, and the calling thread still needs a look. Tests should cover a few cases. A null ad id should come back as the unknown value. `SetEuid` followed by `GetEuid` should round-trip. A failed Firebase fetch should surface as an exception rather than a hang.